In PerfLog, the tick action is declared and built as an Errors object, while its neighbours firstTask, secondTask and flushTask are all MainThreadTask instances. The tick action should be a main-thread task like its siblings, so it can be scheduled and dispatched the same way.

Today PerfLog holds three MainThreadTask fields (firstTask with 0, secondTask with 1, flushTask with 4) and, between them, tickAction typed as Errors and built with new Errors(10). That is the odd one out. The tick is probably meant to run through the same main-thread dispatch path as the others, but as an Errors value it cannot be used wherever a MainThreadTask is expected. I want to keep tickAction as a plain static final field initialised in the static block. I will change its declared type to MainThreadTask and construct it with new MainThreadTask(3). Three is not used by the other tasks here, so the tick gets its own identifier.

Because the field's type changes, every caller that reads PerfLog.tickAction and relies on it being an Errors needs a look. Those callers probably have to move to the MainThreadTask API. I also need to confirm that no other MainThreadTask in the project already uses 3. A test should check that tickAction is a MainThreadTask, that its identifier is 3, and that this identifier differs from those of firstTask, secondTask and flushTask.